Opening activities is inconsistent across the app. Some call sites go through a `launcher` object, some use `gotoThis`, and some use `start`, all for the same screens such as the personal center. Callers should use a single, uniform way to open PersonalCenterActivity, CalraRenMainActivity and MallMainActivity, so navigation code reads the same everywhere and is easier to maintain.

In this success screen, the four click handlers open their targets through `PersonalCenterActivity.launcher.start(...)`, `CalraRenMainActivity.launcher.start(...)` and `MallMainActivity.launcher.start(this)`, then call `finish()`. Elsewhere, adapters and activities reach the same personal center through `gotoThis(context, userId)` or `launcher.start`, and at least one holder already calls `PersonalCenterActivity.start` directly. I am standardising on a direct companion `start`. That is not the form the code already leans toward; `launcher.start` is the most common. It also keeps the call as short as `gotoThis` while matching Android's usual `start` naming, and it keeps one entry point per activity. The arguments stay the same: the user id, and the 0 or 1 that selects the personal center tab. So behaviour should not change, and `finish()` still follows each launch.

Every other call site has to move too, which covers the adapters, TeamChatActivity, MineFragment and the ranking screens. Some of those also need their imports switched to `setOnClickIfLogin`. I still need to check that each target activity's companion exposes a `start` that accepts both the two-argument and three-argument forms. A test should confirm that each handler starts the right activity with the same extras as before and then finishes.